The result holders in MessageReminderViewModel (fetchResult, submitResult, removeResult, sendResult) spell out MutableLiveData directly. Other view models are being moved to one shared short name for that holder type. This one should match, without changing what callers or observers see.

Today MessageReminderViewModel builds each of its four result holders as a MutableLiveData<Any>. sendResult sits beside sendContent, which launches on viewModelScope with Dispatchers.IO. Nothing is broken. The need is consistency: ApprovalViewModel, ArticleRepository, ProjectViewModel and the rest are switching their holders to the same import alias, q95. The name itself is unclear, but it is what those files use, so I will match it.

I am using a per-file import alias rather than a project-wide typealias in a new shared file. That needs no new declaration and matches the sibling files. Because the alias names the same class, the inferred public types stay MutableLiveData<Any>, so activities observing these properties need no edits. I will keep the plain MutableLiveData import in case anything else in the file still uses it; I still need to check that. A compile is the real test. It should confirm that the four properties keep their types and that sendContent still hands its result to sendResult.